The main editor activity's view setup is cluttered with explicit casts on every findViewById call, including the lookups inside the progress dialog's window. The progress toggle takes a parameter named bool, which says nothing about its meaning. The gallery result handler also copies the picked URI into a throwaway local only to log it. None of this changes behaviour, but it adds noise and lint warnings and makes the code harder to read. I want this code tidied so it reads cleanly, with exactly the same runtime behaviour.

The initViews method wires up around two dozen views: the save image, the canvas size, text, tattoo, change image, sticker, outline, crop, flip and rotate buttons, their close icons, the three panel layouts and their RecyclerViews, the sticker container, the main frame and the foreground image. Every lookup is written as a cast such as (LinearLayout) findViewById(...) or (ImageView) findViewById(...). Some have a stray double space after the cast. The progress dialog does the same for its TextView and ProgressBar through window.findViewById.

findViewById is generic in the current framework and support libraries, so the target field type is inferred and these casts are redundant. Dropping them leaves the same typed reference, and a mismatched layout still fails with a ClassCastException at the assignment. I could switch to view binding, but that would touch the build configuration and every field, which is far more than a readability cleanup needs. So I keep the fields as they are and only remove the casts. I am inferring that the project compiles against an API level where the generic signature exists. That needs a quick check of compileSdk, because without it the casts are required. The window lookups rely on the same generic method on Window.

The local variables in toggleProgress, txt_msg and progressBar, are declared with explicit types, so inference resolves to those types. The fields assigned in initViews presumably have the narrow types the old casts named. It is worth confirming that no field is declared as a plain View while code elsewhere depends on the cast result. That would still compile, so this risk is small.

toggleProgress(boolean bool) is renamed to use show. Its branch clearly shows or creates the dialog when true and hides it otherwise, so show matches the behaviour. Callers pass positional arguments, so nothing else changes. The try/catch that logs instead of throwing is left alone.

In the activity result branch for a picked image, tmp_fileUri is just an alias of pictureUri used once in a debug log. I log pictureUri.getPath() directly and keep the message text "tmp_fileUri : " unchanged, so anyone searching logs still finds it. The null check on data and data.getData() still comes first, so pictureUri cannot be null at that point.

Behaviour must not change, so no new unit test is needed. The check is a successful build, plus a smoke run that opens the editor, toggles each panel, saves an image to trigger the progress dialog and picks a gallery image. That confirms the views resolve and the debug log still appears.